Triangles whose corners lie far outside the screen, such as a big face seen up close, are drawn wrongly or not at all. The clipping arithmetic in the triangle filler gives nonsense once coordinates reach the hundreds of thousands. Such a triangle should fill exactly the part of the screen it covers, with every fill staying inside the screen bounds.

The clipping code in TriangleDrawer decides which side of an edge a point lies on by multiplying two cross products and checking the sign. The segment intersection does the same kind of work with plain int products. With coordinates around 100000, each cross value is about 10^10, so the product of two of them goes past the long range and can flip sign. Products like (x2 - x1) times the bracketed term also overflow int. The result is wrong inside/outside answers and intersection points that land nowhere near the screen. I only need the sign of the cross products, not their exact value, so I compute their product in double. I widen the intersection numerators to long before dividing, then narrow back to int, since the result is a screen-bounded coordinate. The denominators are products of screen-sized and large differences. They probably still fit in an int, but I should check that.

The test sets GameCanvas.width and height to 176 by 220 and fills a triangle spanning plus and minus 100000 whose hypotenuse is the diagonal from the top-left corner. A stub Graphics checks that every vertex it gets lies within 0..176 and 0..220. It also sums twice the area of the pieces. That sum must equal the screen minus the 176-by-176 half triangle above the diagonal, which pins down that the pieces cover exactly the right region.